When the screen turns while a confirm dialog is open (for example, the "开启接诊" confirmation on the problem status setting screen), the re-created dialog comes back with no title or text. Confirming it then does nothing useful. The dialog should survive re-creation with its text intact, and confirming it should still take effect.

Today MakeSureDialog keeps its title and text only in final fields set by the two-argument constructor. When the framework re-creates the fragment after a configuration change, it calls the no-argument constructor, which passes null for both. The dialog is then rebuilt empty. Subclasses like CallClinicDialog and AnswerProblemConfirmDialog have no public no-argument constructor at all, so re-creating them probably fails outright. They also hold a reference to the old activity.

I'll have the two-argument constructor put title and text into the fragment's arguments, since the framework saves and restores those. onCreate will read them back into the fields, which therefore can't stay final. Reading in onCreate works for both fresh and restored instances. Each subclass needs a public no-argument constructor. AnswerProblemConfirmDialog's onMakeSure should use getActivity() instead of the stale activity field. CallClinicDialog likely needs the same check.

A test should build the activity, open the confirm dialog, and recreate the activity. It should then check that the dialog found by tag still shows "开启接诊", and that pressing OK still turns answer_problem on at the server.